These record-info sections no longer compile. The warranty-status section and the two option sections (usage-count display and punch mode) receive their state holders as plain MutableState values, but the content builders they feed into now expect a more specific state type. The same mismatch shows up in the settings, repeat-settings, record and edit screens. I want the build to compile again while every section keeps its current titles, icons, visibility rules and editing behaviour. The section that only appears while the warranty toggle is on must keep working.

In the record-info content, warrantyExpanded goes to a TraceRecordContent with index 6. Two TraceOptionLambda instances are built, one with option 2 and one with option 3. The first gets warrantyExpanded and warrantyEndDate. The second gets usageCount and punchMode. All four fields are typed as MutableState. The constructors of TraceRecordContent and TraceOptionLambda probably declare their state parameters as the concrete a0.Y_2 type now, so passing the interface-typed fields is a type error.

I could widen those constructors back to MutableState. That would change classes shared by many call sites, and it would undo whatever made them rely on the concrete type. I could also retype every state field, but that ripples through each holder and its initialisation. The smallest fix keeps both sides as they are and casts each argument to a0.Y_2 where it is passed. The argument order, the lambda keys and the option indices all stay exactly as they are, so option 2 still gets the warranty pair and option 3 still gets the usage and punch pair.

The risk is a ClassCastException if one of these holders is not really an a0.Y_2 at runtime. That is probably fine if they all come from the usual mutable-state factory, but I still need to check how each field is created.

The same casts are needed in the other affected call sites. Those include SettingsContentLambda, RepeatSettingsContent and AnimatedRecordContent. TraceEditContent2 needs them too, and there some targets such as StateSetterAction and StateUpdateHandler want androidx MutableState instead.

A test should render each section without a cast failure. It should also check that toggling warrantyExpanded still adds and removes the second section on recomposition.